The one-key login screen in OneKeyLoginHelper sets the top margins of its custom views (at 194, 24 and 70) through an opaque helper, `v1_2.b`. Its meaning is unclear, and it ties this code to a symbol that readers cannot recognise. Those margins should use the standard, readable dp-to-pixel conversion from the utilcode library, and the layout should look the same as it does now.

Right now each custom view added to the ShanYan authorization UI builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, centres it horizontally, and gets its top margin from `v1_2.b(...)` with float values of 194, 24 and 70. The name `v1_2` says nothing. The call is probably a dp-to-px conversion, since its result goes straight into setMargins as a pixel value. Keeping it leaves the layout code hard to read and depends on a symbol that has no clear contract. I will switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It takes a float dp and returns an int px, so it fits setMargins directly and needs no casts. I'm not writing a local `dp * density` helper, because the project already depends on utilcode and a documented utility is better than another ad-hoc one.

The import changes from `v1_2` to `SizeUtils`. Other call sites of `v1_2` elsewhere in the project probably exist and still need checking so the old symbol can be dropped consistently. It is also worth confirming that `v1_2.b` really converted dp, and not sp or some other scale, or the margins will shift. To test, I'll open the one-key login page on devices with different densities and check that the three views keep their vertical positions and stay centred horizontally.